When the connectivity probe reaches a server that accepts the connection but never replies, the topics screen hangs waiting and never shows the "no internet" view. A silent or stalled endpoint should count as offline within a bounded time, so users see the offline state.

Both probe paths, in `NetworkUtils` and in `InternetCheckTask`, open an `HttpURLConnection` to the generate_204 URL and set only a 1500 ms connect timeout. That timeout covers the TCP handshake and nothing more. If a host completes the handshake but never writes a response, `getResponseCode()` blocks indefinitely. In `NetworkUtils` the handler then never gets its 0 or 1 message, so the no-internet container probably never appears. The fix is to add a read timeout of the same 1500 ms. The resulting `SocketTimeoutException` is an `IOException`, so it falls into the existing catch, which already sends 0. In `InternetCheckTask`, an `IOException` leaves the flag at its prior value, as its comment notes. I keep that behaviour and only bound the wait. I also move the connection out of the try and disconnect it in a finally block, so a timed-out or failed probe releases its socket.

For the test, a `ServerSocket` bound to port 0 that is never accepted is enough. The OS completes the handshake from the backlog, but nothing is ever written back. I point `salam.internet.url` at it, open the topics screen, and wait for `noInternetContainer` to become visible. That pins down that a stalled probe ends in the offline state instead of hanging.